On Home's 行测 tab, a mock banner that carries no mock id (entity 0) should open the current 行测 mock contest, just as the same kind of banner does on the 申论 tab. The page should show the running contest's name, time and 开始 button. When only an upcoming contest exists, it should show that contest with 报名. Tapping 报名 should enrol the user and then hide the button. Today the 行测 side does not behave this way.

The contest page on the 行测 tab builds its content from the standard entries endpoint. In ApiUrls, standardEntriesUrl is currently baseUrl plus "mocks/entriesV1". The gongji, zhice and jiaozi URLs also use "mocks/entriesV1", but each on its own base. My reading is that the 行测 backend serves the current-mock entries at "mocks/entries". If so, DryRunXingceFragment probably gets nothing usable back and cannot show the running or upcoming contest. The smallest fix is to point standardEntriesUrl at "mocks/entries" and leave the other entries URLs and the start URLs alone. I prefer this to adding banner-specific fallbacks in the fragment, because the fragment already knows how to render a contest once it has one. I still need to check that nothing else relies on standardEntriesUrl expecting the V1 shape.

The test should drive the real path end to end. It puts KEY_HOME_MORE to 0 so the 行测 tab is selected, opens the contest page from banner 0 and finds its single DryRunXingceFragment. It then checks that the name reads "国考行测模考大赛（第一期）", the time text is non-empty, and 开始 is visible. Next it deletes mock 1 from the fake store so only tomorrow's contest remains, and reopens the page. It expects "行测模考大赛（第二期）", taps mDryRun_signUp and settles. Finally it checks that exactly one mockEnrolments row exists for mockId 2 and that 报名 is no longer shown.